Tab-related code in the job-wanted screens uses terse parameter names: a one-letter `a` for the activity and `i` for the tab index. Readers have to guess what these mean. The names should say what they hold, so the selection logic reads clearly. Behaviour must not change.

The static helper `selected` in JobWantedAdapter takes the ActivityJobWant as `a` and the tab index as `tab`. It maps tabs 0 through 9 to `selectedIndexes0` … `selectedIndexes9` and returns null for any other tab. In ActivityJobWant, `markSelected` names its tab parameter `i`, and its Javadoc says "tab i". The logic is sound. The single-letter names just make it harder to see that both methods work on the same tab index. I want one vocabulary across the two files: `activity` for the activity and `tab` for the index, which already matches the adapter's own parameter.

The fix is a plain rename inside each method body. I also update the comment in `markSelected` so it no longer mentions `i`. Its loop counter `c` stays as it is, because it is a position and not a tab. Since only local parameter names change, callers and signatures are untouched, so there are no call sites to revisit. Restructuring the ten lists into an array is tempting, but it is a larger change and out of scope here. A test only needs to confirm unchanged behaviour: `selected` returns the matching list for tabs 0–9 and null otherwise.